The home screen activity doesn't build or behave reliably. It still calls drawer, toggle and delegate methods by short, unclear names (`d`, `I`, `L`, `a`, `i`, `n()`, `g_2.I`) that don't match the public AppCompat and DrawerLayout APIs. It also refers to its included layouts as `content` and `navContent`, but the bindings for those layouts are called `mainContent` and `navigationContent`. Please make the activity compile against the real APIs and bindings. Every home button and drawer item should still open its section, and the drawer should open and close as before, so this screen can be covered by Robolectric tests.

Today `onCreate` turns on vector resources through `androidx.appcompat.app.g_2.I(true)` and sets the content view from `binding.n()`. The drawer setup uses `drawerLayout.a(...)` to attach the toggle and `actionBarDrawerToggle.i()` afterwards. Every close path calls `drawerLayout.d(Gravity.START)`, and `toggleDrawer` branches on `drawerLayout.I()` before calling `L` or `d`. What these single-letter names resolve to is unclear. Either way, nothing in the public AppCompat surface matches them, so the file can't be relied on to compile or to mean what it appears to mean. The click wiring also goes through `binding.content` and `binding.navContent`, while the binding classes for the included layouts are `MainContentBinding` and `NavigationViewBinding`, reached as `mainContent` and `navigationContent`.

The fix is to state the intent with the documented calls. Vector resources are enabled with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which needs its import. The root view comes from `binding.getRoot()`. The toggle is attached with `addDrawerListener` and then `syncState`. Closing uses `closeDrawer(Gravity.START)` and opening uses `openDrawer(Gravity.START)`. For the toggle check I'll use `isOpen()`. As far as I recall it reports the start drawer, which matches the gravity used everywhere else here, but that deserves a quick check against the DrawerLayout version in use. The alternative is `isDrawerOpen(Gravity.START)`, which would make the gravity explicit.

The toolbar is currently found with `findViewById(R.id.toolbar)` even though the activity already holds an inflated binding. Reading it as `binding.toolbar` removes the second lookup and keeps all view access on one path. It also turns a wrong id into a compile error rather than a null at runtime.

The three calls `i0`, `g0` and `h0` on the drawer layout also have unclear names. They take a gravity plus a float (0.8f, 35.0f, 80.0f), probably tuning how the drawer slides. I don't know their public equivalents with confidence, and `drawerLayout` may well be a custom subclass that defines them. So I'm leaving those three calls alone rather than guessing. They still need a look later.

Renaming `content` to `mainContent` and `navContent` to `navigationContent` touches every listener in `bindClickListeners`. The mapping itself must not move:
- the first and second section buttons open home fragments 0 and 1;
- the fourth goes to privacy;
- the camera and third buttons keep their handlers;
- each drawer item still closes the drawer before running its action.

The binding constructors take several arguments of the same type in a row, so a swap there would compile silently. That's why behaviour needs pinning down by a test, not just compilation.

The test should build the activity with Robolectric and click real views through `main.binding.mainContent`. That requires `binding` to be reachable from a test in the same package, which is worth confirming. The test should assert:
- each section button starts HomeActivity with the matching `fragment` extra, and the pager and tab land on that index;
- the camera button sends index 0 plus the `camera` extra and then an image-capture intent;
- the privacy button sends index 3.

Because a drawer slide doesn't advance on its own under Robolectric, the test helper should draw the decor view and idle the main looper over several frames before reading the next started activity.